When several health syncs start and finish at overlapping times, `isSyncActive` can end up wrong. For example, it can read false while a sync is still running. The flag should always match whether any sync is in progress, because the UI and callers rely on it.

Right now `syncHealthData` updates `runningSyncCount` atomically, then writes `_isSyncActive.value` as a separate step. The same happens on exit in the `finally` block. Each step is atomic on its own, but the pair is not. Suppose one sync decrements the count to 0 and, before it writes false, another sync increments to 1 and writes true. The late false then overwrites the true, and the flag reads inactive while a sync runs. The reverse ordering can likewise leave the flag true with nothing running.

I will make the update and the flag write one critical section by locking on `runningSyncCount` on both entry and exit. Neither section suspends, so a plain `synchronized` block inside the suspend function is fine. Cancellation still reaches the `finally` block and goes through the same lock. I could instead derive the flag reactively from the count, but that is a larger change. Locking keeps the current structure. A test should run many overlapping `syncHealthData` calls, including cancelled ones, and check that the flag is false once all of them have finished and true while any one is still in progress.